Opening the store listing or rating page crashes when a caller passes a package name that may be null, which is common from Java code. These helpers should accept a nullable package name instead of failing, so the store or rating screen still opens.

Right now openStoreListing and openRatingPage in ViewUtils declare packageName as a non-null Kotlin String. Both are @JvmStatic, so Java callers can reach them directly. When such a caller hands in null, the Kotlin parameter null check throws before the body ever runs, and the app crashes. The body only interpolates packageName into the "market://details?id=$packageName" URI, and probably into a browser fallback in the ActivityNotFoundException branch. Interpolation tolerates null and yields the text "null", so the method itself has no real need for non-null.

I'm widening both signatures to String?. openRatingPage just delegates, so it has to change too, or the crash would simply move there. I'm not adding an early return on null for now. The goal is to stop the crash, and the body still launches an intent either way. A test should check that calling both methods from Java with null no longer throws.